The code that walks the rule tree names its child-id variables inconsistently and unclearly. Some places use the cryptic `chid`. `removeRule` calls an int array of ids `child`, while nearby code uses `child` for an actual `Rule`. This makes the tree-walking code easy to misread. I'd like the naming made clear and consistent everywhere child ids are handled, with no change in behaviour.

`Rule.getChildren()` builds and returns an int array of child ids. In `RuleBase`, `removeRule`, the private `searchRemoveRule` and the private `respond` each take that array and loop over it, and the latter two look up each entry with `findRuleById`. The array is called `child` in `removeRule` and `chid` in the others. In `searchRemoveRule` and `respond`, a local `Rule child` sits right next to `chid`, so the only cue separating an id from a rule object is a missing letter. The tree models' `getChild` has the same `chid` pattern for a single `Integer`. I'll call the arrays `childIds` and the single values `childId`, which matches the existing `childrenId` field and the `childId` parameter already used in `Rule`. I'm choosing that over `children` because `children` would suggest `Rule` objects. Changing the return type to a list would be a larger API change than the problem needs.

While in `RemoteRuleTreeModel.addRule`, I'll drop the local `Rule` that is built and named only to be overwritten at once by the service result. I'll also shorten its doc comment to match. Every method other than `addRule` keeps the same calls and the same loop bounds. Existing tests for removing rules, recursive search-removal and `respond` should pass untouched. A quick check that `getChildren` still returns ids in insertion order would pin down the one body I'm touching in `Rule`.